The byte count that MetricsOutputStream reports to its metric can come out negative, or be thrown off, if the running total starts below zero. Every successful write should report a payload size that counts only what the delegate accepted, and never a negative value.

Right now each of the three write overloads calls the delegate, then adds to bytesWritten: one for the single byte, bytes.length for the array, and length for the slice. After that it pushes the total into metric.setPayloadBytes. If the delegate throws an IOException, the timers are stopped through ContextStrings.stopTimers and the exception is rethrown, so nothing is counted. The trouble is that the addition trusts whatever bytesWritten already holds. If the field starts negative, which is probably possible if it is initialised or reset to a sentinel elsewhere, the reported payload stays negative or comes out too small.

I'll clamp the running total at zero before each addition, in all three overloads, so they stay alike. I'm not clamping the final value after adding, because that would still subtract the negative start. Counting still happens only after delegate.write returns, and the error path stays as it is. A test should start the counter negative, write a byte, an array and a slice, and check each reported payload. It should also check that a write that throws leaves the count alone.